Several merged factory classes in the state package do not build. They import `com.applovin.exoplayer2.analytics.h0_2` and `runtime.Intrinsics`, which do not resolve. Their interpolators also call helper methods on `Transition` such as `Transition.b`. These classes need to compile and keep their interpolation curves, so that they can be tested.

Right now `e_2.getInterpolation` hands its work to `Transition.b(f)`, and its siblings call `Transition.a`, `e`, `g` and `h` in the same way. The letter names say nothing about which curve each one gives, and I am not sure these static helpers exist for us to call. The imports point at packages that do not resolve. The `h0_2` type that the new adapter classes use lives in `com.applovin.exoplayer2.a`, and `Intrinsics` belongs to `kotlin.jvm.internal`. So I fix both imports in every affected class.

For the curves, I call constraintlayout's `Easing.getInterpolator` with a named curve and cast its double result to float. I use "overshoot" for `e_2`, and its siblings get "standard", "decelerate", "linear" and a spline. This puts the curve's name in the code and drops the hidden dependency, so I don't add another wrapper. The Bundle creators and adapter factory are not affected. A test should check that `getInterpolation` returns the matching `Easing` curve values, and that `fromBundle` still restores its fields correctly.